The data binding implementation classes compare variable ids and notify property changes using bare integer literals such as 20, 13, 12, 1 and 0. These numbers only mean vm, page, onclickAdd, bean and "all properties" by coincidence of the current generated id table. When a binding variable is added or renamed, the ids can shift and bindings silently stop working. The bindings should refer to the generated BR ids by name, so they stay correct as variables change.

Right now FragmentCalculateBindingImpl's setVariable dispatches on 20 for setVm and 13 for setPage. setVm and setPage call notifyPropertyChanged(20) and notifyPropertyChanged(13). onChangeVmOTabIndex matches fieldId 0 to set dirty flag 0x1L. The same literal pattern runs through the other binding impls: the fragment bindings for Show, Search, Loan and All, the item bindings for Good, Home and Show, and ActivityMainBinding. Those use 19 for viewModel, 12 for onclickAdd, 11 for onItemClick and 1 for bean. The numbers come from the alphabetically ordered BR class, so adding any variable whose name sorts before "vm" probably renumbers them. setVariable would then reject the variable or route it to the wrong setter, with no compile error.

The fix is to import com.elmerio.qcdj.BR and use BR.vm, BR.page, BR._all and the others in place of the literals. Hardcoding fresh numbers would repeat the problem, and a local constant table would still drift from BR. BR fields are compile-time constants, so Kotlin `when` branches and Java comparisons keep working. Some files, like Show and Search, may already import BR or sit in its package, so I still need to check each one compiles. A comment in FragmentLoanBindingImpl still names 20 and 13 and should probably be updated. A test should set vm and page through setVariable by BR id and assert it returns true and the fields are set. It should also check that an unknown id returns false.